The code-verification dialog (CodeDialogFragment) does not bind its views. Every @BindView field has no view id, and onCreateView calls ButterKnife through an unclear single-letter method, `a(view, this)`, with the arguments in the wrong order. The fields the dialog uses (the code entry, the resend and countdown text, the confirm and back buttons, the title and others) are never tied to the layout. The dialog needs to wire each field to its view the same way the other ButterKnife screens in the app are being fixed, so that phone verification can be used.

Right now each of the eighteen view fields in CodeDialogFragment carries a bare @BindView with no id. ButterKnife's annotation needs a resource id to know which view to look up, so these fields have nothing to resolve against. onCreateView inflates the layout by a raw integer, 2131558602, and then calls ButterKnife.a(view, this). That puts the view first and the target second, and it is not the library's public entry point. So I expect the fields to stay null, and any method that touches them would fail.

The field names line up one-to-one with ids in the dialog's layout: back, card, close, code, codeContainer, codeError and so on through title. I will give each annotation R.id.<fieldName> and import com.quadadex.R. The generated binding class for this fragment looks every view up by the id that matches its field name, so the annotations and the binding will agree. In onCreateView I will call ButterKnife.bind(this, view), with the target first and the source view second. This is the same correction going into RegisterFragment, AddAddressDialogFragment, AccountDialogFragment and the adapters.

I am leaving the literal layout integer in inflate alone for now. Changing it to a named layout resource is a separate cleanup. I would still check that the number really points to the code dialog's layout. Since bind can only fill fields after the view is inflated, the call stays after inflate.

A test should open the dialog and assert that every bound field is non-null. It should also exercise the count, resend and sendConfirm paths, to confirm that the ids resolve to views of the declared types. A type mismatch would make findRequiredViewAsType throw.